The hot-audio desktop dialog no longer compiles. The widget selection it reads for analytics parameters now exposes its activity reference and widget code under different names. Tracking should keep reporting the same widget code and kuang-up type once the dialog builds again.

When DesktopHotAudioDialog builds its analytics event, it reads WidgetDetailAct.currentSelection. From that it takes the activity via activityWeakRef, calls resolveWidgetCode() on it, and reads widgetCode for KuangUpType, falling back to an empty string. The selection type now calls these weakAct and currentWidgetCode. TextColorView and CustomAreaSelectDialog read the same properties and also move to the new names, so this dialog must follow. I keep the same null-safe chain and "" fallback, so a missing selection or a collected activity still produces empty parameters and not a crash.

Renaming the properties back on the selection type would break the other call sites, so I only rename at this point of use. resolveWidgetCode() stays as it is; the other files call different methods on the activity. A test should check that WidgetCode and KuangUpType match the current selection. With no selection, both should be empty.